Several currencies cannot be looked up by their symbol, and some are missing from the list of available currencies. Symbols with lowercase letters, such as "zł", "Kč", "лв", "kn", "lei", "Ft", "Rp", "Bs", "Bs.F" and "KSh", never resolve, even though they appear in the symbol table. Bolivian, Iraqi, Paraguayan, Uruguayan and Venezuelan currencies are not returned when all currencies are listed. Formatting with the native symbol for an unknown currency prints the literal text "null". Symbol lookup should work for these currencies, the list should be complete, and the formatted output should never contain "null".

The symbol-to-currency lookup is a `when` over string keys. Most keys are plain uppercase or non-Latin symbols, but a group are written in mixed or lower case: "Ft", "zł", "Rp", "Kč", "лв", "kn", "Bs.F", "lei", "Bs" and "KSh". The task lists exactly these as failing, while "NOK", "CHF" or "R$" are not among them. That pattern suggests the incoming symbol is probably upper-cased before it reaches the `when`, so a key with any lowercase letter can never match. I still need to confirm how the subject is normalised. If it is upper-cased, I can store those keys in upper case: "FT", "ZŁ", "RP", "KČ", "ЛВ", "KN", "BS.F", "LEI", "BS", "KSH". That keeps matching case-insensitive, which is what callers want.

The other fix would be to stop upper-casing the input and match exactly. That would break callers who pass "nok" or "chf" and rely on the lookup being lenient, so I prefer to make the table agree with the normalisation. One thing I need to check is which locale the upper-casing uses. Under a Turkish default locale, "lei" would become a dotted capital I and miss "LEI". If the call uses the default locale, it should probably use a root locale instead. Keys that have no case, like "₦", "﷼", "ر.ق" and "රු", are unaffected either way. "E£" and "R$" are already upper case.

`getCurrencies()` is a hand-written list, and it has drifted from the set of defined currencies. The symbol table already maps to BOB, PYG and VEF, yet those are not in the list, and IQD and UYU are missing too. I'll add BOB, IQD, PYG, UYU and VEF in alphabetical position, after the leading major currencies, matching the existing ordering. Any code that iterates this list, such as pickers, will then show them. That is intended, but it could change counts that tests assert on.

In the formatting path, when `useNativeSymbol` is true, the symbol comes from `currencyInstance?.symbolNative`. For an unknown code that is null. The non-native branch already falls back to "" with an elvis and has a comment explaining why: to avoid "null" in the output. The native branch lacks that fallback, so string interpolation later probably prints "null". I'll add the same `?: ""` fallback so both branches behave the same.

Tests should pin a few things. Each corrected symbol should resolve when passed in its natural mixed case, for example "zł" to PLN and "KSh" to KES, and also in upper case. "Bs" and "Bs.F" must still resolve to different currencies, BOB and VEF. `getCurrencies()` should contain BOB, IQD, PYG, UYU and VEF. Formatting an unknown code with the native symbol shown should produce output without "null". If I change the locale used for upper-casing, a test under a Turkish default locale for "lei" would guard that as well.